The category screen's activity class is hard to read because of misspelled and meaningless names. The one-time-load flag is named the same as the `onResume` lifecycle method. The per-category "page request in flight" array has a typo in its name. The paging method's category index is called `var`, and locals have names like `asd`, `reques` and `gridennove`. These names slow down anyone working on the paging and loading logic and invite mistakes. I want clear, correctly spelled names throughout, with loading, paging and request behaviour exactly as it is now.

Today `onResume()` checks a private boolean that is also named `onResume`. That flag guards the one-time category load, which posts the `va` runnable and then sets the flag. The method and field sharing a name reads like a recursive call or a typo. When the RecyclerView hits bottom, the scroll listener checks `recyeclviewaddnovel[position]`, bumps `viewpages[position]`, shows the loading row and calls `updatenovelist`. That method takes the category index as `var`, builds `newvar` from the page, and names its list `gridennove` and its call `reques`. The class parsing loop stores each `paramValue` in a local called `asd`. None of this is wrong in behaviour, but it makes the code harder to follow than it needs to be.

I'm going to rename and not restructure. The flag becomes `resumed`, which says what it records and no longer collides with the lifecycle method. The array becomes `recyclerviewaddnovel`, keeping the existing lowercase style of the neighbouring fields and only fixing the spelling. I could have turned the array into something like a set of busy positions. But that would change logic the comments carefully describe: one page at a time, reset in `done`. That is not what this task is about.

In `updatenovelist` I rename `var` to `position`. That matches the scroll listener, the `xssort` and `sortLists` indexing, and the comment saying these arrays are indexed by category position. It also drops an identifier that is a restricted type name in newer Java and confuses readers. I inline `newvar` as `String.valueOf(page)` directly in the `pageNum` field, since it was used only once. `gridennove` becomes `gridenovels`, echoing `getGridenovels()`, and `reques` becomes `call`. `asd` becomes `paramValue`, matching the JSON key it is read from and the `mainclass` argument it feeds.

Some edge cases need checking. `position` is captured by the `done` lambda, the anonymous `Runnable` and the `Callback`. It must stay effectively final, and it does, because nothing reassigns the parameter. Renaming the local to `call` means the `Callback` methods' own `call` parameters shadow it. In `onResponse` I rename `call1` to `call` for consistency with `onFailure`. Shadowing an enclosing local from an anonymous class method is legal in Java, unlike in a lambda. Neither callback uses the outer call, so nothing changes. I also need to make sure no other identifier named `position` or `paramValue` is in scope where it could be silently captured instead. A quick read of the enclosing method and class fields should settle that.

The two fields are private and the other changes are locals or parameters, so the renames stay inside this file. `updatenovelist` is public, but parameter names do not affect callers, so its signature is unchanged for anyone calling it. Still, I'll search the project for `onResume` and `recyeclviewaddnovel` used as field names, probably through reflection or string lookups, to be sure nothing refers to them by name. The public static `sortclassparamValue` and the private static `viewpages` keep their names.

A test should pin down that behaviour is identical. Categories load only on the first resume, and a second resume posts nothing. A bottom scroll sends exactly one request, with `pageNum` equal to the incremented page as a string and the same `categoryId` and `order` values as before. Further bottom hits are ignored until the response or failure arrives. After that the loading row is hidden, the in-flight flag for that position is cleared, and on failure or a JSON error the page counter goes back one.